Database connections opened by the lancamento data-access methods are never closed. After a request runs the counts and sums behind the financial charts, those connections stay open in the database with their last lancamento query still showing. Over time they pile up and can exhaust the connection pool. Every method should release its connection when it finishes, whether it succeeds or fails.

Each method in LancamentoDAO takes a connection, runs its statement, and returns either a boolean or a number. The count and sum methods return -1 on error, and the others return false. The catch block prints the stack trace and returns the sentinel. Nothing ever hands the connection back to Conexao, so each call leaves a session open on the server. AlimentoDAO and ConvenioDAO have the same problem and need the same fix. I want the release to happen on every path: the normal return, the early return inside catch, and exceptions that catch does not handle. A finally block calling Conexao.stopConnection(connection) does that without changing any return value. Closing the connection just before each return statement is the alternative, but it is easy to miss a branch and it does not cover unexpected exceptions. I also still need to check two things: that stopConnection tolerates a connection that was never opened or is already closed, and that `connection` is declared outside the try so finally can reach it.

The test should run the ServletFinanceiro chart request that triggers several lancamento counts. After that it should query pg_stat_activity for other backends whose query looks like `select % from lancamento %` and expect zero. Closing a connection is not instant on the server side, so the test should poll a few times with a short sleep before the final assertEquals("0", ...).